The generated binding code calls the shared binding-adapter helpers by several different names for the same operation. Image tinting shows up as setTintColor or tint, text watchers as setTextWatcher or addTextChangedListener, and shape backgrounds as shape or setBackgroundStyle. The at-room-user menu binding still uses the old tint and text-watcher names, so it no longer lines up with the consolidated adapter method names used across the other bindings. I want this binding to call the same canonical adapter methods as the rest, so the project builds against a single consistent CommonBindingAdapter API.

In the at-room-user menu binding, executeBindings hands the search input's text watcher to CommonBindingAdapter.setTextWatcher when the 0x8300 dirty bits change. It tints three views with CommonBindingAdapter.setTintColor. The search and clear buttons are tinted from fixed colour resources on a full rebind (0x8000), and mboundView1 is tinted with backgroundColor under 0x942a. The other bindings I'm touching in the same pass are moving to one vocabulary for the same operations: addTextWatcher, setImageTint, setShapeBackground, setOnEditorActionListener and setVisible. This file is behind on the tint and text-watcher calls, which is probably why it won't match the adapter's consolidated method set.

The fix is a straight rename at each call site, keeping the same arguments and the same dirty-flag guards. I'm not wrapping the old names or adding aliases in the adapter. Keeping several names for one behaviour is exactly the inconsistency I'm removing, and duplicate static methods would let callers drift apart again. This file already calls setOnEditorActionListener and ViewBindingAdapter2.setShapeBackground, so those stay as they are. The androidx TextViewBindingAdapter.setTextWatcher call for the inverse listener belongs to a different class and must not be renamed.

Whether each new name matches the old behaviour still needs a look in CommonBindingAdapter. In particular, addTextWatcher has to keep whatever replace-previous-watcher semantics setTextWatcher had. If it instead stacks a new watcher on every rebind, the 0x8300 path would register duplicates. setImageTint must also accept the same (view, Integer, nullable) shape.

A test should rebind twice with a changed text watcher and confirm that only the current watcher fires. It should also check that the search and clear buttons and mboundView1 end up with the expected tint colours.